The login fragment, and the web fragment too, still cast every result of findViewById to the widget type, even though the lookup already returns the declared type. These casts are now redundant. They clutter the view setup, set off lint and IDE warnings, and make the code look out of date. The fragments should look up their views without these casts and behave exactly as they do now.

In FragmentLogin's onCreateView, the username and password EditTexts, the sign-in and register Buttons, and the auto-login CheckBox are each fetched with rootView.findViewById and then explicitly cast. FragmentWeb does the same for its ProgressBar, WebView and scan button. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. I want to drop them and leave the declared types exactly as they are. That keeps the inference target explicit. Switching to var or loosening the types would change more than this needs.

Behaviour stays the same. The same ids are looked up, and a wrong widget type still fails with a ClassCastException when the view is assigned instead of at an explicit cast. The listeners, the setText calls from prefs and setChecked are untouched. I should check that the project's compile SDK is new enough to have the generic findViewById. If it isn't, removing the casts breaks the build. I also need to make sure no call site depends on the cast to pick an overload. No new test is needed. Building the project and checking that the login and web screens still inflate is enough to show nothing moved.